When I open an existing alarm in the alarm settings screen, change its sound, volume, repeat days or snooze, and then press Cancel, those changes still stick to the alarm in the list. Cancel should leave an existing alarm exactly as it was before the screen opened. Otherwise users cannot back out of edits they did not mean to make.

When selNo points at an existing entry, editAlarm is set to the object from bleData.BLE_ALARM itself rather than a copy. The comment already says so: sound, repeat and snooze edits write straight into the shared list. pushBackDisp then sets RESULT_CANCELED and finishes, but the object has already been mutated, so Cancel does nothing to undo those edits. A new alarm is a fresh AlarmInfo that is probably not in the list, so it is not affected.

Editing a copy would mean every sub-screen that writes to editAlarm, and the save path, must handle the copy, and that reaches into code I would have to check. Instead I snapshot the fields that get edited in place (alarmVolume, alarmSound, the repeat value via getAlarmRepeat, and isSnooze) when the screen opens on an existing entry. Cancel writes them back only if a snapshot exists, so new alarms skip the restore. The hour and minute probably live in curHour and curMin until saved, but I should confirm that. A test should edit each of the four fields on an existing alarm, press Cancel, and check that the list entry is unchanged.